ClockDemoActivity is missing the standalone example methods that its sibling activities are getting. Those examples print "Hello", return the current Date, wrap a checked exception in an unchecked one, compare successive wall-clock readings, and run empty loops. Without them, this activity falls out of step with the other sample activities, and any work that relies on every activity offering the same kinds of examples sees a gap here. The examples should exist in this class, be documented where their behaviour is not obvious, and stay separate from the activity's lifecycle so that nothing the activity does at runtime changes.

The class ends just after a closing brace near the bottom of the file. The only lifecycle work it should keep doing is what it already does. The class comment documents it the same way: the activity only inflates a layout, and everything else is standalone. So the new material goes after the last existing member, as public methods that onCreate and the other callbacks never touch. That keeps the visible behaviour of the activity the same, and each example can be read and called on its own.

The examples fall into five families. Static methods take a String[] args and ignore it, so null is fine and each call prints exactly one "Hello". Instance methods return new Date(), which gives a fresh object per call; I want a comment saying a Date is epoch milliseconds with no zone, so the one named for UTC does not mislead anyone. Throwing methods raise an Exception("Failed") inside a try and rethrow it as a RuntimeException with the original as its cause, so they always throw. Clock checks take one currentTimeMillis baseline and then read the clock again in each condition. Empty loops run ten iterations and do nothing.

I could move these into one shared helper class and have each activity delegate to it, and that would cut the duplication. But the sibling activities each carry their own copies with their own names. What I want here is for this class to look like them, not to change how examples are organised across the project, so I keep them inline. I add short comments on the first member of each family instead of on every copy, to keep the notes useful without repeating them.

The clock checks need the most care in their comments. The code reads the wall clock three times, once for startTime or tick and once inside each of the two comparisons. That means the "stood still" branch compares a third reading, not the one the first branch looked at. The first branch can only be reached if the system time is moved backwards between reads. The comments should say that plainly and not suggest that time actually reverses. For the throwing methods, the one point worth recording is that calling them from a lifecycle method would crash the activity, because the wrapper is thrown on every call.

Other things need a check too. The new methods return Date, so the file needs java.util.Date imported; I still need to confirm whether the import is already present. I also need to look through the existing members for name clashes with the names I plan to use, such as sayHello1 or checkClock1, since a duplicate signature would not compile. The new methods use both two-space and four-space indentation. That is harmless, but I should probably settle on the file's existing style before finishing.

Tests should capture standard output and check that each hello method prints exactly "Hello" once, including when passed null. Each Date method should return a non-null instance whose time falls between readings taken just before and just after the call, with two calls giving distinct objects. Each throwing method should raise a RuntimeException whose cause is an Exception with the message "Failed". Each clock check should print exactly one of its three messages. The loop methods should return without output or exceptions.